The message rewriter is cluttered with casts that no longer serve a purpose. Attribute lookups are cast to String before comparing, the child list of a response element is cast to a typed list, and an import exists only to support that cast. The compiler and IDE flag these as redundant or unchecked, which makes real warnings harder to spot and the comparison logic harder to read. I want the rewriting methods expressed directly against the element API's own types, with no change to how any message is rewritten.

Right now the rewriting methods, fixFeatureRequestElement, fixFeatureResponseElement, ensureAutoCommit and the merchant option handling, all read attributes with getAttributes().get(...) and wrap the result in a String cast before calling equals. fixFeatureRequestElement also loops over getChildren() through a cast to List<XmlElement>, and that cast is the only reason java.util.List is imported. The casts make every condition in these if/else-if chains noisier than it needs to be, and the list cast produces an unchecked warning.

For the casts to be purely redundant, getAttributes() has to return a map whose values are already String, and getChildren() has to return something that iterates as XmlElement. That is probably already true of XmlElement, since I am not touching it, but I still need to check its signatures before relying on it. If getChildren() were raw, dropping its cast would stop the code compiling, but a String cast before equals can be dropped and still compile either way, so the compiler is a reliable check only for the list cast. Once the list cast is gone, the List import is unused and should go too. Map, Set and Iterator stay because other parts of the class still use them.

I could also convert the raw Iterator loops in ensureAutoCommit and the merchant option handling, which still cast each next() to XmlElement, into typed for-each loops. That would be a further tidy-up, but it changes how the loops are written, not just their types. The merchant option loop uses an explicit iterator, and it may depend on that iterator for something I have not traced. I will leave those loops as they are and limit this to removing casts that are purely redundant.

For edge cases, what matters is that behaviour is the same. A cast to String followed by equals throws if the attribute is absent, and so does calling equals directly on the null result. No message that used to pass through these methods is handled differently now. With a String-typed map, the ClassCastException that the cast could in principle throw cannot happen, so removing the cast takes away nothing that any caller could have been relying on. The comparisons against MessageType.FEATURE_REQUEST.wireName, TerminalFeature.TALTEZA_PROTOCOL_LEVEL.code, ConfigKey.TALTEZA_AUTO_COMMIT.value and the literal strings such as "0", "Admin", "Login" and "AdditionalMerchantData" stay exactly as they are.

The main check is a clean compile with fewer warnings in this class. Beyond that, tests should pin down the existing rewriting outcomes. A feature response whose protocol level feature is empty or below 3 should come out as "3". A non-zero ResultCode on a feature request response should be reset to "0". An admin Login request that already carries the auto-commit option should be left alone. If those tests already exist, they should pass unchanged.